The call recovery task no longer fits the code around it. The date picker's background path builds it with the app, a delay and a kind, in an order and arity the class does not accept. The "finalize departed after catch-up" step casts its peer to the wrong call type and keeps departed entries in a separate candidate shape. Several branches also reach into unrelated helper types that have nothing to do with call recovery. I want the task to build cleanly, to be constructible from its existing callers, and to record departed ringing participants directly, once per id.

Today `CallRecoveryTask` has one constructor, `(kind, value, peer)`, and its `invoke` switches on `kind`. Kinds 0, 1, 3 and 5 are real recovery or scheduling work, and anything outside 0 to 6 goes to `runInBackground`. Kinds 2, 4 and 6 are different. `forwardValue`, `animateTo` and `failAfterTimeout` cast the peer to types with unclear names (`d3.k_2`, `m.c_2`, `x1.e0_2`) and call single-letter methods on them. They forward a value, start an animation and resume a continuation with an exception. None of that is call recovery, and it ties this class to code it should not know about.

The Java caller in `DatePickerAction` now uses `CoroutineScope` and `Function0`. It calls `new CallRecoveryTask(app, this.millis, null, 7)`, which is peer, value, a continuation slot and kind. That does not match the primary constructor. I'll add a secondary constructor `(peer, value, continuation, kind)` that forwards to `(kind, value, peer)` and ignores the continuation. This is simpler than reordering every call site, and existing Kotlin callers of the primary constructor keep working. Kind 7 has no branch of its own, so it lands in `runInBackground`, which looks like what this caller wants.

In `finalizeDepartedAfterCatchup`, the peer is cast to `GroupCallManager`. The object that owns `callState` and `checkCallEnded` is probably `CallSession`, so I'll cast to that. The departed list also changes shape. Right now each unanswered participant is mapped into a `CallCandidate(callId, name)`. I'll append the ringing participants themselves and dedupe with `distinctBy { it.id }`. This only works if the state's `departed` field holds participants, so I need to check that its declaration and any readers of `departed` agree. `distinctBy` keeps the first occurrence, so a participant already in `departed` keeps its existing entry rather than being replaced by the newer snapshot. `checkCallEnded` still runs after the update, so it sees the reduced peer list.

Once kinds 2, 4 and 6 are gone, any remaining caller that passes one of them would fall through to `runInBackground` with a peer of the wrong type and fail on the cast there. Before deleting the branches I need to search for constructions with those kinds and move them to their own helpers. Dropping `failAfterTimeout` also lets the `resumeWithException` import go. `Continuation` comes in only for the new constructor's signature.

For tests, I want three things covered. First, the four-argument constructor with kind 7 should reach `runInBackground`. Second, kind 1 on a `CallSession` should wait the delay, remove every RINGING peer from `peers`, add them to `departed` with no duplicate ids even if one was already there, and call `checkCallEnded` after the state update. Third, kinds 0, 3 and 5 should behave as before.